Every place that reads the stored login writes `(LoginModel) SPUtils.getModel(...)`, and the presenters and activities repeat that cast many times. The cast is noise. It produces redundant-cast warnings wherever the helper already gives back the right type, and it hides the real contract of the helper behind an unchecked downcast at each call site. We want all callers to take the stored login model directly, without a cast. Their behaviour should stay exactly as it is, including the null checks for a missing login.

In this presenter, `getCustomerSignStatus`, `getCustomerOldSignLink`, `getCustomerSignLink`, `init` and `PermissionSuccess` each fetch the login with `(LoginModel) SPUtils.getModel(view.getInstance())`. The first four then branch on `loginModel != null` to fill `mUserId`, `mUserName` and the other fields. The cast is the only thing tying the result to `LoginModel`. Once the helper's return type is declared as the model itself, probably alongside this work, the cast is redundant and can go. Every call site in this class then reads as a plain assignment.

I prefer typing the helper over keeping casts or adding a local wrapper here. A single declared return type removes the cast from every presenter and activity at once, and it means a wrong type fails at compile time rather than as a `ClassCastException` at runtime. The same sweep touches `ControlPresenter`, `MinePresenter`, `OrderPresenter`, `SplashPresenter`, `MainSecPresenter`, `ControlActivity` and `EnterMainTabActivity`. In `EnterMainTabActivity` the `findViewById` casts also come out, which depends on the generic `findViewById` of the compile SDK. Any remaining callers of `getModel` elsewhere still need a look so the project compiles cleanly.

The null path matters most. Removing the cast does not change what happens when no login is stored. The `loginModel != null` guards stay as they are, so the fields remain null as before. Callers such as the `userInfoModel` reads in `MainSecPresenter` still dereference without a check, and I am not changing that here. A test should pin down two things: `getModel` returns the saved model after a login is persisted, and it returns null with nothing saved. It should also confirm that `init` leaves `mUserId` unset in that case.